The channel list fragment subscribes to EventBus and to device-loader callbacks when its view is created, but it only unsubscribes when the fragment itself is destroyed. When the view is torn down and then recreated, events can reach a fragment with no view, or registration can be attempted twice. Subscription should last exactly as long as the view.

In onViewCreated, when isAttachedToView() is true, BaseChannelListFragment registers with EventBus and with deviceListLoader. The matching unregistration sits in onDestroy, under the same condition. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack or in a pager. Between onDestroyView and the next onViewCreated, handlers can fire against cleared view state; clearViewCache() has already run by then. When the view comes back, EventBus.register runs a second time on a subscriber that never unregistered, which EventBus probably rejects.

The fix is to move the unregistration into onDestroyView, next to clearViewCache(), and keep the isAttachedToView() guard so it stays paired with registration. I also need to update the comment in onViewCreated so it names onDestroyView. One thing to check is whether isAttachedToView() can return a different value at teardown than it did at creation. A test should create, destroy and recreate the view and confirm there are no duplicate registrations and no callbacks while the view is gone.